The nested strategy interface inside AuthenticatorDeregistrator is named Deregistrar, which sounds like a role or a person rather than a strategy. That clashes with the comments and fields that call it a strategy. It should get a name that says what it is, so readers and implementers find it easily.

Right now performDeregistration reads the authenticator type and picks an implementation: type 1 uses deregistrator.registrationStrategy, type 3 uses deregistrator.deregistrationStrategy, and any other type gives null. It then calls deregister on whatever it picked. The fields and the Javadoc call these "strategies", but the interface is Deregistrar. The mismatch makes the code harder to follow. I am renaming the interface to DeregistrationStrategy and changing the local variable's declared type to match. I keep the local variable name and the method signature as they are. This is a pure rename. Behaviour, including the null result for types other than 1 and 3, stays exactly the same.

The interface is public and nested, so the rest of the project probably refers to it as AuthenticatorDeregistrator.Deregistrar. That includes the field declarations for registrationStrategy and deregistrationStrategy, the classes that implement it, and any tests. All of these still need a look and updating. A test only needs to confirm that everything compiles and that types 1 and 3 still send the call to the right strategy.